The copy-destination picker is only exercised when the user walks straight down into a subfolder and confirms there. Nothing covers a user who steps into a subfolder, presses back to return to the parent, and then confirms. The copy should land in the folder currently on screen, not a deeper one visited earlier. That path needs a test so a stale-destination regression cannot slip through.

The existing test, copyWalksIntoASubfolder, puts v.mp4 under 视频 and creates 美景/海边 in the private library. It opens the videos screen and starts a copy, then taps into 美景 and then into 海边. It fires the titlebar action on the 海边 screen and checks that 美景/海边/v.mp4 exists and that the source is still there. That only proves a forward walk. The riskier case is stepping back up. If the picker keeps the deepest path it entered instead of the path of the screen now showing, the file would still end up in 海边.

I'll rework this test rather than add a near-duplicate, and rename it copyAfterWalkingDownAndBackUp. After confirming the 海边 title, I dispatch a KEYCODE_BACK ACTION_DOWN key event on that activity. I take the next started activity from startNext, assert its title is 美景, and trigger the titlebar action there. The assertion then pins the file to 美景/v.mp4 while 视频/v.mp4 still exists. I'm assuming back starts a fresh parent activity, which startNext captures. If it only finishes the screen, I'll need to adjust the test. This needs a KeyEvent import.